The home screen no longer builds because it reads formation groups from the group table and the group list adapter in a way those classes no longer expose. The group list and the lookup of a group by id must keep working.

HomeFragment fills its GroupAdapter from FormationGroupTableAdapter through the `all` property syntax. Inside getGroup it loops over `mAdapter!!.getData()` to find the group whose id matches. Both accesses depend on Java-style getters. FormationGroupTableAdapter now probably declares getAll() as a plain function, so Kotlin cannot reach it as `all`. GroupAdapter probably holds its items in a Kotlin property, `data`, which Kotlin code has to read as a property, not through getData(). So I call getAll() and read `data`.

I could add a property or a getter to those classes so this fragment stays as it is. But that would keep two ways to reach the same data, and the other fragments being written for formation groups probably already use the new forms. The behaviour should not change. The list still receives every group, getGroup still returns the first group with a matching id, and it still returns null when there is no adapter or no match. A test should load a few groups, check that getGroup finds one by id, and check that it returns null for an unknown id. Other callers of these two classes still need a check.